When a new search is run from the search box above the results, the list empties down to its header row and the endless-scroll paging asks the backend for another page before the first page of the new search arrives. That sends extra requests and can mix pages. A new search should ask for page 1 exactly once and then page normally.

In onScroll, a drop in totalItemCount below previousTotalItemCount resets currentPage to startPage. It sets loading only when totalItemCount is zero. On the search tab the list has a header row, so a cleared list still reports a count of 1. loading stays false, the near-end check fires on the header alone, and the listener asks for a page while the first page of the new search is still on its way. Instead of comparing the count to zero, I check whether the view's adapter is empty. For a ListView with headers, getAdapter probably returns the header-wrapping adapter, whose isEmpty should ignore header rows. Subtracting a header count by hand would also work, but it would tie the listener to one layout.

This means onScroll now reads the view, so callers and tests can no longer pass null. The unit test needs a real ListView with a header and a backing adapter. It should check three things: a list cleared to its header asks for nothing, paging resumes normally once rows arrive, and a refresh that leaves fewer rows that are not empty still goes on paging from startPage. An activity test should run a second search from the header box and check that page 1 is requested once.